Screen-time analytics in the activities call the Umeng SDK through the unclear names `a_2.a` and `a_2.b`. This makes it hard to tell which call marks pause and which marks resume. Readers and maintainers should see at once that each activity reports its pause and resume to Umeng analytics.

Today this detail activity imports `com.umeng.a.a_2` and calls `a_2.a(this)` in onPause and `a_2.b(this)` in onResume, after the super calls. The comment in onPause only says the two calls are paired and both go through a_2, given this activity. It can't say what each one does, because the names carry no meaning. The same pattern repeats across many activities, including MainBaseActivity, some using the fully qualified `com.umeng.a.a_2`. I'll move every one of them to `com.umeng.analytics.MobclickAgent`, with `onPause(this)` in onPause and `onResume(this)` in onResume. The mapping is a→onPause and b→onResume, taken from where each call already sits.

The change has to be uniform. Any file still importing `com.umeng.a.a_2` would probably stop compiling once the SDK exposes only the named API. It is worth a search for stray references beyond the activities I'm touching. MainBaseActivity makes the same calls in its own onPause and onResume. Subclasses that also call them after super probably report twice. I'm leaving that as it is and keeping the existing call sites, so the renaming doesn't change behaviour. A test should show that one pause call and one resume call run per lifecycle step, in the same order as before.